The coroutine task that watches the animator duration scale setting types its signal channel as the opaque `kc.h_2`, both in its constructor and in the loop that consumes signals. Other files are moving to the standard kotlinx `Channel<Any?>`. This class should use that type too, so the code is readable and consistent across the project.

Right now `MapCoroutineTask` takes `changes: kc.h_2` in its constructor and later casts `this.seventhArg` to `kc.h_2` when it iterates signals. Inside that loop it re-reads `Settings.Global.getFloat` each time and falls back to 1.0 when the setting is absent. The name `kc.h_2` is unclear. Judging by its use, and by how other files are switching to `kotlinx.coroutines.channels.Channel<Any?>`, it is probably just a kotlinx `Channel`. I will replace the constructor parameter type and the cast with `Channel<Any?>` and leave the loop body alone.

A narrower `ReceiveChannel` would also work for the loop. But other call sites cast `kc.h_2` values to `Channel<Any?>`, for `trySend` and for `consumeAsFlow`, so using the same type avoids mismatched casts. I also need to make sure this file imports `Channel`, and look at whoever constructs `MapCoroutineTask` to confirm they already pass a `Channel` instance.

Behaviour should not change. A test should confirm three things: each channel signal still emits the current scale, it still emits 1.0 when the setting is missing, and the observer is still registered before the loop starts iterating.